When speaker mode is switched on while it is already on, the plugin overwrites the remembered call volume with the already-raised level. Switching the speaker back off then probably leaves the call loud instead of restoring the user's original voice-call volume. Repeated speaker-on requests should keep the original volume.

Today the speaker-on path sets MODE_IN_CALL and then reads STREAM_VOICE_CALL into savedVolume every time, before it checks isSpeakerphoneOn. Only when the speaker is off does it turn it on and raise the voice-call stream to its maximum. So a second speaker-on request stores that maximum as the "saved" value, and the user's real volume is lost. The speaker-off path probably restores from savedVolume, which is where the symptom shows up. I still need to confirm that.

The fix is to read and log the volume only inside the branch where the speaker is actually being turned on. That way savedVolume always holds the level from before we changed it. I'd rather do this than add a separate "already saved" flag, because the speakerphone state already marks the transition. The earlier setMode call can stay as it is. A test should set a known voice-call volume, request speaker on twice, then off, and assert that the original volume comes back.